The download-progress code in DownloadsFragment keeps its running average transfer speed in a local variable named `av`. That name hides what it holds, so the remaining-time and speed reporting is harder to read and review than it should be. The variable should have a descriptive name, with no change to the percentage, speed or remaining-time values the progress listener receives.

Inside the copy loop, `av` holds the running average of bytes per second. It is set from `bytesPerSecond` on the first sample, averaged with each new sample after that, and then used twice: to compute `remainingTimeInSeconds` from `fileSize - currendDownload`, and to report speed to `listener` as `(int) av / 1024`. The comments already call this the averaged speed, but the two-letter name makes every use harder to follow. I'm renaming it to `averageSpeed`, which says what the value is and matches how the nearby comments describe it. I'm not renaming `currendDownload` or restructuring the averaging. I want this to be a pure rename, so reviewing it means checking one thing only.

The name has to change everywhere at once: the declaration, the zero check, the averaging step, the `> 0` guard, the division for remaining time, and the value passed to the listener. If one is missed, it won't compile, so nothing can slip through half-renamed. I still need to confirm that no other `averageSpeed` is in scope in this method that would clash. Any test should only confirm that, for the same sequence of chunk sizes and elapsed times, the percentage, KB/s and remaining-seconds values sent to the listener are the same as before.